The all-devices screen no longer builds against the app's current dialog, device-model and Bluetooth-permission code. The saved-device entity it receives is now `DeviceInfo`, whose MAC address may be missing. The confirm and error dialogs have a different API. The old "run when ready" helper on the base fragment has been replaced. The screen must compile again and keep its behaviour. Long-pressing a device opens its dialog, removal asks for confirmation before unpairing, errors show an error dialog, and picking an address checks Bluetooth permission before enabling Bluetooth and connecting.

Today `AllDeviceFragment` observes view-model events and reacts with dialogs. Long-pressing emits a `DiveComputer`, and I open `DiveComputerDialog` with a `PostAddressLambda` built from `diveComputer.address`. A remove request opens a `ConfirmDialog` configured through `message`, `details`, `cancelButton`, `okButton` and the `onCancelClick`/`onOkClick` lambdas. The ok action launches `unpairDevice(address)` in `viewModelScope`. Errors go to `ErrorDialog(context, exception)`. Selecting an address calls `runWhenReady(RequestAdapterLambda(...))`. None of this matches the surrounding code any more. The entity is now `app.dive.entity.DeviceInfo`, the dialogs live under `app.dialog`, and the long-press dialog resolves from `app.dialogs`.

The entity change is straightforward. I switch the observer to `EventObserver<DeviceInfo>` and read `macAddress` instead of `address`, which is the same rename `CopyDeviceAddressAction` picks up. `macAddress` is nullable, so I pass `orEmpty()` to keep `PostAddressLambda`'s non-null `String` parameter. The catch is that a device without an address then flows through with an empty string. If the user removes it from the dialog, `unpairDevice("")` is what runs. That path still needs a look in the view model.

For the long-press dialog I import the new class under the alias `DiveComputerDialog`, so the `Factory.create(...)` call site stays as it is. It is unclear why that dialog sits in `app.dialogs` while the others are in `app.dialog`, so I need to confirm it really exposes `Factory.create` with this signature.

The confirm dialog keeps the same structure but moves to the new setters: `setTitleText`, `setContent`, `setLeftText`, `setRightText`. The callbacks become `leftClickListener` and `rightClickListener` as `View.OnClickListener`. Cancel still dismisses, and ok still dismisses right away while unpairing continues in `viewModelScope`. Both dialogs now take a `ContextWrapper`, so I cast `context`. A fragment's context is normally its host activity, which is a `ContextWrapper`, but the cast would throw if some host ever supplied a plain context.

On the Bluetooth side, `runWhenReady` is replaced by `requestBluetoothPermissions`. `RequestAdapterLambda` itself now calls `requestBluetoothEnable` instead of `withBluetoothAdapter`. The order stays the same: permission, then enabling, then the connect step. The data-binding line changes to `setViewModel(viewModel)`, probably because the property setter is no longer exposed under the generated binding. `PairDeviceFragment` gets matching updates, and its base moves off `ListenerFragment`; I should check that `HiltBaseFragment` provides the new permission helpers too.

Tests should pin down four things. A long press on a device with a MAC address opens the dialog carrying that address. Confirming removal triggers `unpairDevice` with that address, while cancelling does not. An emitted exception shows the error dialog. An address selection requests Bluetooth permission before asking to enable Bluetooth.